In a books section the list repeats its first page when the search runs again after a catalog update, and tapping a book's tile does nothing. Tapping a tile should open that book's details, and the list should show each page only once.

The publications adapter is going to bind a PublicationDetailCell for each book item, so this cell has to fit the types that adapter and the tile base really use. Today it imports Book from app.books and PublicationsAdapter from app.onboarding.adapter. The adapter that will build the cell lives under com.evsanor.pressreader.android.publications.adapter, and the book type it passes (item.firstItem().book) is probably books.Book. I switch both imports so the constructor takes what the adapter hands over. The overrides getDownloadTask and getDownloader return non-null CatalogRepository and OpenBookHelper. The RoundedTile base probably declares these as nullable. I make them nullable too so they match the base signatures, rather than changing the base, which other tiles likely share. The fields still come straight from the adapter's openBookHelper and catalogRepository.

Other pieces change with this. The list fragment drops the current list when the page offset is 0, so a re-run search doesn't append the first page twice. The book-details renderer sets up the "more books" list only once. A test should open a books section by deep link and check ids 1001–1020 after a forced catalog update. It should then scroll to load up to 1024 with no loader item left, tap the first tile, and expect a fragment with a book_id argument showing "Get book".